The generated parcelable writers, including the one for VantageScore, read fields reflectively through InjectionUtil using helpers with unclear names: ArtificialStackFrames for some fields and CoroutineDebuggingKt for others. Both take the owning class, the instance and a field name. The InjectionUtil API these writers should target reads a field through a single getField entry point, which takes the expected value type ahead of those same three arguments. I want the VantageScore writer, and its sibling parcelables, to use that accessor so they build against the current utility and still produce the same parcel layout.

Right now the VantageScore write path reads every field reflectively through InjectionUtil. Each field name comes out of a local decode call into a one-element Object array, and the result is interned. For the integer-valued fields, the code calls InjectionUtil.ArtificialStackFrames(VantageScore.class, vantageScore$$2, name) and compares the result to null. If it is null, the code writes -1. Otherwise it writes 1, then unboxes the Integer and writes its value. For the list field, it calls InjectionUtil.CoroutineDebuggingKt with the same three arguments. It writes -1 on null, otherwise the list size, and then iterates the list and hands each element to ScoreFactor$$Parcelable.write.

The trouble is that these two accessor names tell me nothing about what they do. It is unclear why one is used for integers and the other for lists. The other parcelables I am touching use CoroutineDebuggingKt for list fields in the same way. One of them also calls identityMap.CoroutineDebuggingKt and identityMap.ICustomTabsCallback, which are being moved to getKey and put. I want everything to go through the utility's single reflective field read, InjectionUtil.getField. It takes a result type, then the declaring class, the instance and the field name. The call sites in the other files are moving to it too, so these writers must agree with whatever signature InjectionUtil exposes. That still needs a look on the InjectionUtil side, to confirm getField exists with this four-argument shape.

I thought about passing a precise type token at each call: Integer.class for the scalar fields and List.class for the list. The sibling files all pass Object.class and keep the existing casts at the use site. Following them keeps the edit mechanical. It also avoids adding a type check inside the accessor that could behave differently from the current casts. So the first argument is Object.class everywhere, and the (Integer) and (List) casts stay exactly where they are.

Everything around the calls stays the same. That covers the decode calls and their seed expressions, such as KeyEvent.getDeadChar, View.combineMeasuredStates and SystemClock.elapsedRealtimeNanos, plus the char tables and the stray `new InjectionUtil.GenericType<>()` statements. I will not touch the encoded tables. The order of writes must remain identical, because the matching read path probably expects a null marker of -1 or a presence marker of 1 in exactly this sequence. The list branch needs care: it re-reads the field twice after the null check, once for size and once for iteration. Those two reads are kept as separate getField calls, just as today.

For edge cases, a null field must still yield -1 rather than a NullPointerException from the unboxing. Since only the accessor changes and the null checks precede every cast, that holds. An empty ScoreFactor list should write 0 and then no elements. If getField's result type ever did checked casting, Object.class makes it a no-op, so behaviour should match the previous helpers.

A test should round-trip VantageScore through its parcelable in three cases: all fields populated, each nullable integer field set to null, and the list null versus empty versus multi-element. Each case should assert that the reconstructed object equals the input. The same round-trip check applies to SupplementalSummary, CreditViewResponse and CreditReportSummary, since they change in step with this writer.